The listening-question list has several display bugs. Question stems with text show an off-by-one number: the first question reads "0. …" while stems without text already start at 1. When list rows are recycled during scrolling, images and option buttons from earlier questions pile up in the row instead of being replaced, so a question can show extra pictures or duplicate answer buttons. The answer option labels are also rendered far too large. The list should number questions from 1 consistently, show only the current question's images and options, and size option text at the intended dimension.

In the adapter's convert path, the stem text is built from adapterPosition. The branch for stems without text already uses adapterPosition + 1, but the branch that appends the trimmed stem uses adapterPosition directly. That is why the first question shows as 0. Using adapterPosition + 1 in both branches makes the numbering consistent.

The duplication comes from recycled views. dynamicAdditionImageView creates a new ImageView for each image string and adds it to the passed LinearLayout, and the option-button method adds one TextView per customContent.getAnswer().getNum(). Neither method clears what an earlier bind left behind, so a reused holder keeps piling up children. For the option container I can call removeAllViews() before adding, as long as that container holds only the generated buttons. That probably holds, but I still need to check the layout. The image container is less certain, because images are inserted into a layout that may also hold inflated children such as text. Clearing it entirely could wipe those out. So I walk the children backwards and remove only ImageView instances. Going backwards keeps the indices valid while views are removed. If the layout ever declares a static ImageView in that container, it would be removed too, so I should check the item layout for that.

Text size is the last issue. getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the value gets scaled a second time and the labels come out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes this, which means importing TypedValue. Width and height already go through setWidth and setHeight in pixels, so they are fine. A test should scroll a list with varying image and option counts and confirm each row shows exactly its own children. It should also check that the first stem with text is labelled "1." and that the label text size in pixels equals the sp_32 dimension.